In the demo activity, the button that starts a recharge with a fixed, non-editable amount, and the payment-info object built for it, have confusing names. One is called `recharge1Button`. The other is `recharge1nfo`, which looks like a typo of "recharge info" with a "1" in place of an "I". Readers cannot tell from either name what the flow does, and the misspelling is easy to copy into new code. Both should get descriptive names that say this is the fixed-amount recharge path. Runtime behavior must not change.

The activity builds its UI in code. One button gets id 3, registers the activity as its click listener, and is labelled "充值(不可修改)", which means recharge with an amount that cannot be modified. Its variable is `recharge1Button`. In the click handler, the matching branch fills a `PayInfo` with the user id, the user name, fixed server, role and callback values, and a price parsed from the amount field. It then passes that object to `SimpleSdk.getInstance().doPay`. That local is named `recharge1nfo`. The "1" suffix says nothing about the flow, and "1nfo" reads like a slip for "Info". The names are the whole problem; the logic is fine.

I'll rename the button to `fixedRechargeButton` and the `PayInfo` local to `fixedRechargeInfo`, so both match the "不可修改" label. Every use is local, so the change stays inside the layout setup and the one click branch. I'll leave the button id 3 alone because the click dispatch probably switches on it. The label text stays as it is. The try/catch around `Integer.parseInt` also stays as it is. It still shows the "请输入金额" toast both for an empty field and for a value above 2147483647, as the existing comment describes. I considered renaming other ids or strings, or pulling the `PayInfo` construction into a helper, but that goes beyond fixing two misleading identifiers.

The risk is a missed reference. The fields must keep the same setter order, and `doPay` must receive the renamed object. Still, `recharge1` might appear elsewhere in the project, for example in a similar branch, so a quick search is worth doing. There is no new behavior to test. A check only needs to confirm that the activity compiles, and that tapping id 3 with a valid amount still calls `doPay` with the same field values. An empty or out-of-range amount should still show the toast and return early.